The character decoders and the block decoder interface disagree on which exception reports bad input: the interface declares one type, the decoders throw another. Callers cannot catch a single, predictable failure when a byte stream holds an illegal XML character. All decoders should report conversion errors the same way.

Today XmlCharDecoder's decode, decodeBlock and the shared decodeChars declare and throw DecodeException. BlockDecoder, which it implements, declares DecodingException on decodeBlock. That mismatch probably either breaks the override rule for checked exceptions or leaves callers of the interface catching a type the implementation never throws. I am settling on CharConversionFailure in BlockDecoder, Utf16Decoder and here, and not aligning on either old name. One name everywhere removes the ambiguity. I still need to check whether the old types have other users before dropping them.

In this file only the declarations and the single throw site for an illegal character change. The message stays "Illegal XML character: 0x" plus the hex code, and the early-return branch before it stays as it is. Callers of decode and decodeBlock that catch DecodeException have to be updated. A test should feed an illegal control byte through both decode and decodeBlock and assert that CharConversionFailure is thrown with that message.